The book list adapter cannot be used because the class is declared abstract, so the screen showing borrowed books has nothing it can create. The return button also sends its request to a malformed server address. Returning a book from the list should work end to end.

BookAdapter is declared abstract, so no screen can create it with `new`, and the borrowed-books list can never be bound. As far as I can tell it already provides the adapter's view-holder methods itself, so the abstract modifier only blocks it from being used. I still need to confirm that nothing is left unimplemented and that no subclass depends on the class being abstract. Making the class concrete is simpler than adding an empty anonymous subclass wherever it is used.

The return flow builds its URL as MainActivity.SERVER + "/save_return_book". SERVER probably already ends with a slash, as the other request sites likely assume, so the result has a double slash and may not reach the right route. I will join the two without the extra slash and still post only record_id.

A test should check two things: that the adapter can be constructed directly, and that the return request goes to SERVER followed immediately by save_return_book.